The application's startup Realm setup calls builder and Realm methods whose names are unclear and do not match the Realm API the project uses, so it will not build. The default Realm should be named after the package, carry the app's schema version, and use DbMigration.

In MainApplication's Realm setup, after Realm.init, the code fills a RealmConfiguration.Builder through calls named a and b, then hands the result to Realm.c. It is unclear what those names mean, and they do not resolve against the real builder and Realm methods. The surrounding intent is still readable from the arguments and comments: a file name of getPackageName() plus ".realm", a schema version from AppUtils.getDbVersion(), a flag call with no argument, a DbMigration instance, and a final call that installs the configuration. The "免清数据库" comment says the migration is there so data survives upgrades. I map each call to the matching public method: name, schemaVersion, deleteRealmIfMigrationNeeded, migration, and Realm.setDefaultConfiguration. The order and arguments stay the same.

The same naming problem probably runs through the Realm beans and AppUtils callers, such as ActiveBean extending m0 and calls to formatNow. Those get moved to RealmObject and getCurrentDate so the project compiles as a whole. A Robolectric test should pin down what startup leaves behind. It should check that the running application is a MainApplication and that the default configuration's file name is the package name plus ".realm". It should also confirm that the schema version equals AppUtils.getDbVersion() and that the migration is a DbMigration.